Eating golden bread currently grants Regeneration II for 5 seconds. It should grant Regeneration I for 10 seconds, so the item gives its intended effect. The second effect it applies, which lasts 60 seconds, should stay as it is.

GoldenBreadEatProcedure applies two effects on the server side, guarded by the `m_5776_()` check. The first is `MobEffects.f_19605_` for 100 ticks at amplifier 1. The second is `f_19617_` for 1200 ticks at amplifier 0. The fix is to change the first to 200 ticks at amplifier 0. That keeps about the same total healing over a longer window. I leave the second call alone. The comment above the first call describes the old 5-second, amplifier-1 values, so I rewrite it to say that both effects now use amplifier 0.

BreadTest should pin down the new values. I'll eat golden bread first and expect "regeneration 1 for 200 ticks" to be logged. The log names level 1 for amplifier 0, so it must not be confused with the enchanted golden bread's "regeneration 2" entry. Eating an extra bread changes the food level. I therefore reset hunger to 4 before the chorus bread so the final food assertion of 19 still holds.